In the notification list's row-binding code in FourFragment, the message text is wrapped in brackets, parsed, and its first element is used to fill in each row. The local variables for these are named `string` and `jSONObject`. Those names say nothing about what the values hold, which makes the long chain of per-message-type branches hard to read and review. I want them renamed to say what they hold: the JSON text being parsed and the parsed message content. Every message type must display exactly as it does today.

Today the method builds a string by wrapping `map.get("message")` in square brackets. It parses that with `JSON.parseArray` and takes element 0 as a `JSONObject`. The comment above explains the wrapping: the message is parsed as a one-element array, and element 0 is the object. After that, a chain of `StringUtil.isEquals` checks on `msgtype` picks which keys to read. It reads type/num/lastNum/weizhi for 100 and fy/time/ysmc/ghlx/ks/num/dhrs for 200. It reads jfdz/jfje plus an `items` array for 300. Another branch reads zyh/bq/zyrq/dqrq/je and also has `items`. The two dhbt branches, one of them 401, read dhbt/dhdz/dhmdd/dhmb. The 600 and 610 branches read `message`. Each branch pushes these values into `holder.tv01` through `tv07`. Every one of those reads goes through a local named `jSONObject`, and the text it comes from sits in a local named `string`.

Nothing is functionally broken. The problem is readability. `string` names the type, not the meaning. `jSONObject` is also a type name, with odd capitalisation that is easy to confuse with the `JSONObject` class. In a method this long, with dozens of `getString` calls, the reader keeps having to recall what the object is. I rename `string` to `json`, because it is the JSON text handed to the parser. I rename `jSONObject` to `content`, because it is the decoded payload of the push message.

I am keeping the change to a rename on purpose. The code suggests bigger refactors, such as pulling the repeated `senddate` and checkbox setup out of every branch, or parsing with `parseObject` and dropping the bracket wrapping. But those would change structure or parsing behaviour. The bracket trick is documented in the comment right above, and it says types 1001, 1002 and unknown ones never reach this parse. Mixing that in would make a review-only rename risky. The repeated `JSON.parseArray(...getString("items"))` in the `items` branches stays as it is apart from the receiver name.

Edge cases are about name clashes rather than runtime behaviour. `content` is a fairly common word, so I still need to check that the enclosing adapter or fragment has no field or outer variable called `content` that this local would now shadow. I also need to check that no later line in the same scope already declares a `content` or `json` local. `json` could clash with a package or import name only in unusual setups, which is unlikely but worth a compile check. The types of both variables and the `getJSONObject(0)` call stay the same, so the parse still fails or succeeds exactly as before for malformed messages.

What else has to change: every use of the old names inside this block. That includes the `getJSONObject(0)` line, all the `getString` reads, and both `JSON.parseArray(content.getString("items"))` calls. Parts of the `items` loops and the surrounding method still need a look to confirm that nothing else mentions `jSONObject` or `string` by those names. If anything does, the compiler will flag it, since the old declarations will be gone. No other files should need to change, because these are method locals.

A test should pin down that binding is unchanged. For one row of each message type it should feed a `map` with a known `message` payload. For example, `{"num":"5"}` shaped data for type 100, and an `items` array for the two `items` types. It should then assert the text in each `tvNN` view and in `senddate`. It should also check the 400-family rows still append ",请到" to dhbt in `tv02`. The same assertions should pass before and after the rename.